The auth token interceptor builds its headers through an opaque single-letter builder call, `a(...)`. That makes it hard to see that Content-Type, Accept and the Bearer Authorization header are appended. Callers should see plainly which headers go out on each request.

Today `AuthTokenInterceptor.intercept` copies the method and body onto a new builder. It then calls `requestBuilder.a(...)` for Content-Type, Accept, and, when `authRequired` is set and `getAccessToken()` returns non-null, a Bearer Authorization value. The name `a` is unclear and gives no hint whether it appends or replaces an existing header. That matters, because a request that already carries one of these names would end up with duplicates under append semantics. I am switching these calls to `addHeader`, which states the append behaviour outright. I am not using `header`, which would replace and so change behaviour.

The null-token branch stays as it is, still calling `qb.a_2.a()`. `MpfHeaderInterceptor` gets the same treatment, plus `url(request.url())`. Other interceptors probably need a look too. A test should send a request through with a token and check that the three headers are present, and that no Authorization header is added when the token is null.